SingleAlterDialog passes bare integer literals to getSharedPreferences (0) and Toast.makeText (1). That hides what each call means and draws lint warnings. The calls should use the framework's named constants so the intent is readable, with behaviour unchanged.

Right now the dialog opens the "projectisSelect" preferences with a mode of 0. When REQUEST_PROJECT_TYPE_FAILED arrives in the handler, it shows the network-check toast with a duration of 1. Both numbers are magic values. A reader has to know that 0 means private mode and 1 means the long duration. Lint also flags the toast call, because the duration parameter expects one of the Toast constants.

The fix is to use Context.MODE_PRIVATE and Toast.LENGTH_LONG. These are exactly the values the literals stand for, so the preferences file and the toast length stay the same. I don't want to change the duration to LENGTH_SHORT. That would alter what users see, and this cleanup should be purely cosmetic. Context is already used as a type in this class, so it is probably imported already, though that needs a look. No test is needed beyond confirming that the class still compiles.